The activities and fragments each start their LoaderManager loaders with bare integer ids: 16 for the paycheck list, 9 for the video library, 10 for screens, 12 and 13 for todos and todo completions. These ids are scattered across files, and each one has to match in three places inside its class. Because they share one activity's LoaderManager, nothing prevents two screens from picking the same number by accident. The loader ids should be named and defined in one shared place, so collisions are visible and the three uses in each class cannot drift apart.

In the paycheck list activity, refresh() calls restartLoader with the literal 16. onCreateLoader switches on 16 to build the payroll loader through mPayrollManager.createLoader(this, 0L), and returns null for any other id. onLoadFinished checks 16 == loader.getId() before casting the data to List<LineItem>. The same pattern repeats with 9, 10, 12 and 13 in the video library activity, the screen task fragment and the todo task fragment. The fragments call getActivity().getSupportLoaderManager(), so their ids live in the host activity's loader space. Uniqueness then depends on nobody reusing a number, and the only record of which numbers are taken is spread across the literals in each class.

I'll define the ids as constants on com.tordevio.app.Application and import that class wherever loaders are used. They must be compile-time constants (static final int), or the switch case labels won't compile. That is also why a per-class constant or an enum is less attractive. Per-class constants keep the ids scattered and don't make collisions visible. An enum needs an ordinal or a mapping in every switch. Putting them all in one class lets me see at a glance that they're distinct. The values should stay the same as today so behavior doesn't change. PAYROLL_LOADER_ID probably keeps 16, and the others keep 9, 10, 12 and 13.

Comments that mention "id 16" or "loader 9" need rewording to the constant names. The Log.d message in refresh() still says "loader 16", and the video one still says "loader 9". Those are just log text, and I may leave them for now. Each refactored class needs the Application import. A useful test would assert that the constants in Application are pairwise distinct. It would also check that starting each screen's refresh still delivers data through onLoadFinished, so the constant really matches in all three places.